The location request in HomePresenter states its one-minute update interval as a raw product of numbers. The same request in LocationPresenter does the same. Both should express the interval readably, with a named time unit, so the intent is obvious and the two presenters stay visibly in step.

HomePresenter switches off GPS and asks LocationManagerProxy for "lbs" updates every 60 * 1000 milliseconds, with a minimum distance of 15, delivered to mLocListener. The comment says this mirrors LocationPresenter, which issues the identical call. The arithmetic is correct, but a reader has to work out that it means one minute. Because the value is repeated in two presenters, it also invites drift if one copy is edited. Android already provides DateUtils.MINUTE_IN_MILLIS, which is the same millisecond value with a clear name. I'll use it in both places and import android.text.format.DateUtils in each file.

I'm not adding a shared constant of our own. The platform one says exactly what is meant, and the rest of the request (provider, distance, listener) stays the same. Behaviour doesn't change, so a test only needs to confirm that the interval passed to requestLocationData is still 60000 ms in both presenters.